Feature flag checks go through an enum named Feature, but it is imported from several different packages (feature, features, dt, feature.toggle.model). Callers like the quick-filters experiment should all reference one shared flag type, so flags live in one place and are consistent across modules.

Today ResultListQuickFiltersExperiment.isQuickFiltersEnabled returns false for unsupported devices. Otherwise it asks FeatureResolver whether Feature.QUICK_FILTERS_ON_RESULT_LIST is enabled, with Feature imported from the feature package. Other callers pull a Feature type from other packages: features, dt, and feature.toggle.model. So the idea of a flag is split across packages. The plan is to point every call site at one FeatureFlag type in app.experiments. I keep the same constant names, so each lookup stays a plain rename, and I leave the device check and its short-circuit order alone.

I am not adding aliases or a wrapper over the old types, since that would keep the split alive. The resolver's isEnabled signature probably has to accept the new type, and every remaining import of the old Feature types needs updating. Tests should confirm that an unsupported device still returns false whatever the flag says. They should also confirm that a supported device follows the flag's value.